The Glide image targets in the app refer to Glide's classes through short names that are unclear: a base class g, a drawable type b_2, and an animation type c_2. This makes the marker icon target, and others like it, hard to read and maintain. They should use Glide's public, readable API types.

MarkerIconTarget2 extends g<b_2> and overrides onResourceReady(b_2, c_2<? super b_2>). Nobody reading it can tell that this is Glide's simple target receiving a drawable plus an animation callback. The same unclear names run through every Glide target in the project: the banner targets, the other marker target, the bitmap targets for list images, coupons and backgrounds, and the share target. So I am replacing them in all of them at once rather than piecemeal. Glide's own packages have named equivalents: SimpleTarget in request.target, GlideDrawable in load.resource.drawable, and GlideAnimation in request.animation. Switching the imports and the generic parameters keeps the override signatures matching the superclass, so behaviour does not change. That includes the null-resource fallback to the default icon.

The risk is a signature that no longer matches and quietly stops being an override. @Override on onResourceReady catches that at compile time. Other files that still import the old names need a look, because a mix of old and new names would fail to compile. A compile check is the main test. A quick run that loads a marker icon would confirm that the callback still fires.